The contract interfaces carry an odd "2" suffix: PeriodContract.PeriodModel2, and likewise the Login, Index and Feedback ones. This makes the DI wiring and presenters confusing to read. Rename these contract interfaces to their plain names, e.g. PeriodContract.PeriodModel, and keep injection working unchanged.

PeriodModelFactory is a Factory of PeriodContract.PeriodModel2. Its get() calls periodModule.provideModelApi on a fresh modelProvider.get() and wraps the result in Preconditions.checkNotNull. The "2" suffix is unclear. It probably exists only to avoid clashing with the concrete class com.lorriro.tiku.mvp.model.PeriodModel. Renaming the nested interface to PeriodContract.PeriodModel reads better. In this factory the two names stay apart, because the interface is always written qualified as PeriodContract.PeriodModel and the Provider<PeriodModel> field means the concrete class. I only touch the type names, the class comment and the create() signature. The get() logic and the null-check message stay as they are.

The rename has to reach everything at once or nothing compiles. That means the contract declaration, PeriodModel's implements clause, PeriodModule.provideModelApi and its comment, PeriodPresenter, PeriodPresenterFactory and the PeriodComponent2 field. The presenter imports PeriodContract.PeriodModel directly. I should check it never also needs the concrete model class, since that would be ambiguous. The same rename runs through the Login, Index and Feedback factories, and the rest of their wiring still needs a look. Compiling the graph and injecting PeriodActivity is the real test.